The storage volume flag named `isLocal` is true for removable drives and false for the box's own storage. That reads backwards. Fixed volumes get the box storage label and are the last fallback when recording. The flag should be renamed so labeling and fallback code say what they mean.

Today `StorageVolume2.isLocal` decides two things. In the label code, a volume whose flag is false always gets `R.string.box_storage`, whatever its label or subtitle. In `RecordService` and `RecordSession`, volume fallback first takes a volume with the flag true and enough free bytes, and only then one with the flag false. So "local" actually means the removable drive, and "non-local" is the box storage. That is the reverse of what a reader expects. The comment about "any non-local drive" and the variable `external` in the fallback both reinforce the wrong picture.

I'll rename the field and constructor parameter to `isRemovable` and keep the value and behavior unchanged. I'll rewrite the comments to say "fixed volumes" and "the box storage", and rename `external` to `boxStorage`. Every read of the field must follow the rename, including the first-removable search in `RecordSession`. The constructor is positional, so callers still compile, but I still need to check each construction site to confirm it passes true for removable volumes. Tests should pin down three things: a fixed volume shows the box storage label, fallback prefers a removable volume with room over box storage, and box storage is chosen only when no removable volume has enough space.